The adapters built on the thoughtbot expandable RecyclerView library use cryptic short names for its classes and methods: base class c_2, the toggle call n(i), getter o(). This adapter reads poorly, and its calls do not line up with the library's public API. It should extend the library's named adapter class and call its named methods, matching the sibling adapters.

This adapter currently extends c_2, parameterised with GroupTitleViewHolder and BaseLimeViewHolder<LimeGroup>, and passes groups to its constructor. In the loop over getGroups() it calls n(i) on each group. That loop, past an early-return guard, probably expands or collapses every group. The names c_2 and n are unclear, and they match what the sibling adapters are moving away from. ChannelListAdapter and CharacterGroupAdapter now extend ExpandableRecyclerViewAdapter and call getGroups(), getItems() and ExpandableList. So this file has to follow or it won't compile against the same library surface.

I'll swap the import and supertype to ExpandableRecyclerViewAdapter with the same type arguments and constructor argument. I'll also replace n(i) with toggleGroup(i). I'm assuming n corresponds to toggling a group and not to an explicit expand. That mapping needs a check, because toggling collapses groups that are already open. The ChannelListFragment comment maps m(0), not n, to toggleGroup(0), so it does not settle the mapping for n. Any other overrides in this file that still use short names need a look as well. A test should confirm this adapter builds and that the loop flips each group's expanded state.